A skinned container made without an explicit skin has nothing drawn behind its content today. It should get a sensible default background skin, so that containers and buttons built on it look and react consistently without every caller having to set a skin.

Right now the RsSkinnedContainer constructor only stores the content, adds it as a child and hooks the motion listener for button mode. No skin is set, so a caller that never sets one gets a bare control. The class comment already promises a skin behind the content, and in buttonMode the pressed look probably depends on having one. I want a default in place from the start. I'll use an AlphaSkin wrapping a plain Quad, since that needs no assets, and I'll install it through setDefaultSkin rather than forcing a skin. That way a skin the caller sets later still takes over. I also need to update the class comment to mention the AlphaSkin default.

One edge case is a null content. The skin is still created, and it sizes as before: to the content unless a size is set. I still need to check how setDefaultSkin behaves when setSkin is called afterwards, and whether the skin ends up behind the content in the child order. A test should check that a freshly built container has an AlphaSkin, and that an explicit skin replaces it. Rendering the main screen HUD in a screenshot run would show whether the defaults look right.